CustomImageView's public method for supplying the host Activity is misspelled as setActiviy, and the constructor comment repeats the typo. Callers have to type the wrong spelling, and the API looks sloppy. The method should be spelled correctly, and the comment should match it.

CustomImageView stores hostActivity in its constructor only when the Context is an Activity. Otherwise something has to call setActiviy before bitmapCreated() runs, because bitmapCreated() calls hostActivity.runOnUiThread. The method name and the constructor comment both carry the same misspelling. It is a plain typo, but it sits on a public method that callers must use by name, so the wrong spelling spreads into every call site.

I will rename the method to setActivity and fix the comment so it names the right method. The body stays the same: it only assigns hostActivity. I could keep the old name as a deprecated alias, but that leaves the typo in the API for no clear gain. Renaming breaks every existing caller, so I still need to search the project for setActiviy and update each call site, probably in code that builds the view from a non-Activity context. A compile is the main check. A test could confirm that after setActivity is called, bitmapCreated() posts to that activity's UI thread.